The record date written into a saved ECG file's header is wrong. The year is offset from 1900 rather than 2005, the month is zero-based, and the day holds the weekday. A saved record should carry the actual date, and a test should check it.

In EcgHearder, recordDate is filled from a java.util.Date. It subtracts 2005 straight from getYear, which counts from 1900. It stores getMonth as is, which is 0-based. It uses getDay, which is the weekday from 0 to 6 and not the day of the month. So the three date bytes at offset 8 in the saved header are all wrong. I am fixing the header to add 1900 before subtracting 2005, to add 1 to the month, and to switch to getDate. The hour, minute and second bytes stay as they are. Each value is still truncated to one byte.

The test side goes in ResultSaveTest. After the existing channel checks on the saved bytes, I compare saved[8], saved[9] and saved[10] with Calendar.getInstance(). Those are today's year minus 2005, the month plus 1, and DAY_OF_MONTH. The test could fail if it runs across midnight, but that is unlikely enough to accept. Using Calendar keeps the expected values independent of the deprecated Date getters the header uses.